Every call to the Couchbase client method in CouchbaseUtility opens a new connection and never closes the one from the previous call, so connections pile up. A failed connect can quietly return an old client, and the connection errors are logged without their cause.

Right now each call assigns a fresh CouchbaseClient to the static client field and drops the previous one without closing it, so each call leaves one more open connection. If the constructor throws IOException, the field keeps its old value, so a caller can get a stale client back instead of null. I'll shut down the existing client before building the new one. Because that old client is then closed, the catch block has to set the field to null rather than return a dead client. I still need to check whether any caller keeps an earlier client and uses it after a later call, since it would now be closed under them.

createMemcachedClient returns the existing memcachedClient if there is one and otherwise creates it. That check and the creation are probably not atomic, so I'll make the method synchronized. Both catch blocks will log the exception itself, not just the message. A test should check that a second call shuts down the first client and that a failed connect returns null.